The auto-reply (out-of-office) settings screen hides its form while a save is in progress. There is no test showing that a successful save ends that saving state. If it does not end, the form could stay hidden after a save. A regression test should cover this.

SettingsJobsTest already covers reopening the out-of-office settings. It checks that a saved message2 ("Back next week") comes back. It does not check what happens to the saving flag once a save finishes. OutOfOfficeViewModel exposes getSavingLiveData, and the view probably hides the form while that flag is true. If the flag stays true after a successful save, the user is left without a form. I want a test, T8, that pins this down.

The test builds the view model through component.viewModelFactory and calls init with accountId. It then waits briefly and idles the main looper so the initial load settles. After that it turns the reply off and calls onSaveClicked. It reads the next result with nextResult, casting getResults to MutableLiveData, and asserts isSuccess. Checking success first keeps a failed save from passing by accident. Last, it uses await until the saving value equals Boolean.FALSE. I use Boolean.FALSE.equals so a null value does not count as finished. I write this as a test only and leave production code alone.